On the topic list, tapping the follow button flips the topic's followed state on screen right away. If the server call then fails, or answers with anything other than success, the button keeps showing the wrong state. The UI should revert whenever the follow or unfollow does not go through.

Today the click handler in TopicFragment checks login and network, flips the collected flag on the item and redraws it, then asks the presenter to follow or unfollow. Nothing ever undoes that flip. In TopicSearchPresenter the onLoadFailed callbacks for both calls are empty. TopicSearchModel's onResponse also calls neither listener method when the HTTP status fails, the body is null, or the code is not 1. So both a transport error and a server refusal leave the list showing a state the server never accepted.

I'll have the model call onLoadFailed in that else branch, for all three requests. That means the search request's failure handling in the presenter needs a look too. For follow and unfollow, the presenter passes the topic id and the flag value to restore: false after a failed follow, true after a failed unfollow. The view gets a new contract method that sets that value on every matching TopicInfo in adapter.getData() and calls notifyDataSetChanged. I match by id rather than by the clicked position because the list can probably reload or page while the request is in flight, which makes a stored position unreliable. A topic that appears twice gets reverted in both places.

Tests should cover three cases. A failed follow shows the topic as not followed. A failed unfollow shows it as followed. A response with a code other than 1 reverts just like a network error.